The keyboard's tool panels behave incorrectly once their requests come back. The event handler picks its branch from the raw position of the request state, so loading, showing a result, finishing, going back and failing can land in the wrong branch. The text used as the result may not be the correction the panel reports. The translate language choice also never counts as active, so picking a source language behaves like picking a target. The handler should dispatch each request state correctly, place the right text, and respect the language picker's current mode.

Today the handler switches on request.state.ordinal and compares it with the literals 1, 2 and so on. Those case numbers look like compiled switch indexes, not ordinals: LOADING is meant to be case 1, SHOW_VIEW and SHOW_VIEW_INFO share case 2, and the later cases cover finish, back, fail and passing a result. LOADING is probably ordinal 0, so every state is likely off by one and falls into a neighbouring branch, or into none. The tab features already go through a lookup table keyed by ordinal. I want the request state to use the same kind of table, and the table needs an entry for each request state, with SHOW_VIEW and SHOW_VIEW_INFO both mapped to 2. Renumbering the cases to match ordinals would be the other choice, but then they would no longer line up with the tab-feature handling and would break again whenever the enum is reordered.

The result that goes into ResultState, StagedResultState and the other states is read from request.result. The text a panel reports is more likely carried in correction, so I read it from there. I still need to check what the request params hold. When no tab is selected, the index is -1 and the result should still go to StagedResultState(result, 2).

For translate, the handler casts stateHolder.state to TranslateState. The keyboard states are being moved into the core package as KeyboardState subclasses, and the translation panel shows through SecondaryResultState, so that cast would always give null and the flag would always be false. The picker itself knows when it is choosing the source language, because only then does it offer auto-detect. So I read ime.binding?.keyboardTranslateLanguageV2?.includesAutoDetect and treat a null binding as inactive. The state-class imports from unnamed go away. Tests should check that each request state reaches its intended branch, that the no-tab case stages the correction at stage 2, and that the active flag follows the picker's auto-detect mode.